The permission code in this package compares platform results against bare numbers, such as checking `checkSelfPermission` against 0. Each needs a comment to explain what the number means. The code should read plainly on its own, so that reviewers do not have to look up Android constant values.

Right now `BackgroundLocationClickListener.onClick` checks `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") != 0`. A two-line comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The comment exists only because the literal hides the meaning. I'll use the named constant and import `android.content.pm.PackageManager`. The comment then shrinks to a short note that any value other than granted means fine location is not held yet. The constant has the same value, so the dialog branch runs under exactly the same condition as before. This is a readability change only.

The same pattern exists elsewhere and should change together so the package stays consistent. `PermissionChecker` compares the background and fine location checks against 0 and passes the string "location" to `getSystemService`, where `Context.LOCATION_SERVICE` belongs. `AutoStartPermissionClickListener` passes 65536 where `PackageManager.MATCH_DEFAULT_ONLY` belongs. Other literals probably remain in files I still need to look through. No behavior changes, so existing tests should pass unchanged. A check that the dialog still appears when fine location is denied is enough.